Several files import the same types under alias names instead of their real names. `app.router.auth.UserRepository` is imported as `UserDataRepository`, `app.account.AccountRouter` as `AccountNavigationRouter`, and `session.UserSession` as `Preferences`. This is confusing: readers and searches by type name miss these uses, and some files import one type under both its own name and an alias. Every reference should use the real type name, with no behaviour change.

In this file, `SessionHolder` has one constructor that takes an `AccountNavigationRouter` and another that takes a `UserDataRepository`. Both are only import aliases, for `app.account.AccountRouter` and `app.router.auth.UserRepository`. The aliases suggest distinct types that do not exist. In other files it is worse: the cart summary builder and the view-model loader factory import `UserRepository` both plainly and under the alias, so two names for one type sit side by side. I want to drop the `as` clauses and write the real names in the parameter types. I keep the parameter names `accountNavigationRouter` and `userDataRepository` as they are, so I don't have to touch bodies or callers that use named arguments.

I have to check that dropping an alias creates no name clash in any file. Where a file already imports the plain name, I delete the duplicate alias import rather than the plain one. In this file nothing else named `UserRepository` or `AccountRouter` appears to be imported, but that still needs a look. Casts and `is` checks that name an alias, like the one in the watchdog loader, need the same edit. Since these are only renames, the existing build and tests should be enough: everything should compile and behave as before. Overload resolution for the `SessionHolder` constructors keeps the same `kind` values.